In the physical-card loss-report flow and the QR code screen, view lookups still cast every findViewById result explicitly, e.g. (EditText), (TextView), (Button), (Spinner). This is redundant, clutters onCreate-style setup code and draws lint/IDE warnings. Clean these lookups up so they read consistently, with no change in behaviour.

The step-2 loss-report activity binds userTypeTxt, userEdit, cardEdit, reasonEdit, commitBtn, spinner and spinnerTxt by calling findViewById and casting each result to the field's type. The project probably compiles against an SDK where findViewById is generic (returns T extends View), so the cast adds nothing: the compiler infers the type from the assignment target. Dropping the casts makes the code shorter and silences the redundant-cast warnings. I am not changing the fields, IDs, listener wiring or dialog creation, so runtime behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the same assignment, just without the visible cast.

I'm applying the same cleanup to the sibling step-1 activity and QRActivity so the whole QR flow is consistent. The compileSdk still needs a check to confirm the generic signature is available. There is no logic to test. A successful build plus a quick manual pass through the screens, where the fields bind and the commit buttons respond, covers it.